Two doc comments in the menu screen code misdescribe their methods. The game-over screen comment says confirming "syncs positions, picks a random index", and the clock screen comment says it shows "two counters". Both should say what actually happens so readers are not misled.

The comment on paintGameOver says that confirming syncs positions and picks a random index before moving to state 51. Going by what the confirm path does, it refills the two stats and picks a random loading tip, and I still need to check that against the body. The comment on paintClockScreen says the screen shows two counters and an hours:minutes:seconds clock. The method itself calls readClock first so that clockMonth and clockDay are current, which suggests the date is drawn too. The "two counters" are probably plain text lines. I will confirm both points in the rest of the method.

I am only rewording the two Javadoc comments to match the behaviour. Describing the random pick as a loading tip is more useful than "a random index". Mentioning the date explains why the month and day are read. No code, state numbers or other comments change. There is nothing behavioural to test, and a quick reread of both method bodies is enough to check the wording.